When the payment verification screen gets an empty response, it only logs a debug line and never tells the caller. A response body that is not valid JSON also escapes the existing error handling. In both cases the caller should get the same "status unclear, please query the result" outcome it gets for other failures. Separately, the screen's background color call passes a resource ID where a color is expected, so the color is wrong, and it is hidden behind a lint suppression.

In WDVertifyActivity's response callback, a non-null response is read and parsed with Gson. Only IOException is caught there. If the body isn't JSON, Gson throws JsonSyntaxException, which is unchecked, so it skips the catch. It then probably leaves the callback without reaching the fallback handler.sendMessage with 10001 and "状态不明确，请发起结果查询！". I'll widen the catch to a multi-catch of IOException and JsonSyntaxException. The error gets logged and control falls through to that same fallback message. I prefer this to a broad catch of Exception, which could hide real bugs. The null-response branch has a different problem: it only calls WDLog.debug, so the caller waits forever. I'll send the same 10001 message there too. VertifyService has the same parse-failure gap, so it gets the same catch widening and keeps reporting FAIL_NETWORK_ISSUE.

In onCreate, setBackgroundColor receives android.R.color.holo_blue_bright, which is a resource ID. That is why the @SuppressLint("ResourceAsColor") annotation is there. I'll resolve it with getResources().getColor and drop the suppression and its import. Tests should check three things: an HTML or garbage body produces the 10001 message, a null response produces it too, and a well-formed body still goes through the normal path.